The ad-config helper has naming problems that make it harder to read and search. The constant for the ironSource interstitial id key is misspelled ("IROUSOURCE"), so anyone grepping for "ironsource" misses it. The shared id-encrypting routine also uses local names that suggest it only handles AppLovin ids, when it serves every ad network key. I want the misspelling corrected and the names made generic. The processed config must stay byte-for-byte the same, including the "isisids" key string that it reads.

Today `dealKey` takes a JSON object, a config string and a key name. It reads the array under that key with `optJSONArray` and returns the string untouched if the array is missing or empty. Otherwise it walks each entry, encrypts it with `Enande.encrypt`, and calls `replace` on the whole config string, swapping the raw id for the encrypted one. The caller runs this for the Facebook, AdMob, AppLovin and ironSource interstitial keys in each of the notify, splash, full-screen and idle sections, and for each key it reads only that section's object.

The trouble is purely in the names. The ironSource key constant is spelled `KEY_IROUSOURCEINTERSTITIAL_IDS`. That is a typo, and it hides the constant from anyone searching for "ironsource". Inside `dealKey` the locals are `alisidsArray`, `mpidsLen`, `alisid` and `alisid_en`. They read as if the routine were specific to AppLovin ("alisids"), and `mpidsLen` points to yet another unrelated prefix. Since the method is generic over its `key` argument, these names mislead. Other files in the same cleanup get similar treatment: clearer local names, `Context.MODE_PRIVATE` in place of a bare 0, and a misspelled `remandLater` corrected. So this is part of a readability pass, not a behaviour change.

I'll rename the constant to the correct spelling and keep its value as "isisids". The value is what actually gets matched in the incoming JSON, so changing it would break parsing of existing configs. The locals become `idArray`, `idCount`, `id` and `id_en`, names that describe what they hold whatever network the key belongs to. I considered keeping the old constant as a deprecated alias pointing to the new one. That only pays off if code outside this project reads it. Inside the project every use should simply be renamed, so I'd rather not leave a second spelling around that someone might pick up again.

The constant is public, so any other class that refers to the old name will fail to compile after the rename. I still need to search the whole project for `KEY_IROUSOURCEINTERSTITIAL_IDS` and update each reference. The four call sites in this file are the obvious ones. If some code outside the project reads it by reflection or depends on this library, the alias question comes back, and I'll check before dropping it. The control flow of `dealKey` is untouched: the null check on the item object, the null-and-empty check on the array, the loop bounds and the chained `replace` calls all keep their current shape. This pass only renames, and I'm not reworking the replacement logic here.

Edge cases stay as they were. A section missing from the JSON is still skipped by the surrounding null checks. A missing or empty id array still returns the string unchanged. `optString` on a non-string entry still yields whatever it yields today, because none of that logic moves.

For tests, the useful thing to pin is that output is identical across the rename. Feed a config that has distinct, non-overlapping ids under all four interstitial keys in each of the four sections. Then assert that each raw id is replaced by its encrypted form, and that the ironSource ids are still found under the literal key "isisids". A second case with the ironSource array absent or empty should return the input unchanged. Together these catch an accidental change to the key value or a broken call site.